In the network-info and battery-info handlers of AppActivity, the JSON text built for Lua is held in a local named `temp`. The name says nothing about what the value is, and the odd spacing around it makes the change-detection checks harder to read. Rename it so the code says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

Both handlers follow the same pattern. They fill a `json` map, turn it into a string with `LuaHelper.makeMapParamsJsonStr`, and compare that string with a cached static field, `AppActivity.netInfo` or `AppActivity.batteryInfo`. Only when the string differs do they store it and post a Runnable to the GL thread to call Lua. The comments already explain the rule that only changed JSON is sent and that the first reading always is. The one thing hiding the intent is the local called `temp`. I'll rename it to `jsonStr` in both places, since that is exactly what it holds, and tidy the stray spaces before `=` and `;` at the same time. I won't pull the compare-and-cache logic into a shared helper. Each block posts its own Runnable and writes its own static field, so that would be more than a naming fix.

The local is scoped to each method, so nothing outside needs to change. I'll check that no inner Runnable reads `temp` by name, because it would then need the new name too. The inner Runnables probably read the static fields instead. The `batteryInfo .equals` spacing stays as it is. No new test is needed, but the existing behaviour should still hold: the first reading is sent, and repeated identical readings are not.